On the CyneLix screen, every pad press must play the sound assigned to that pad's slot, and each pad should pulse as it does now. The touch listener recognises pads by the old PadN view ids, but the screen is moving to a consistent naming for its pad image views. Once the ids change, the pads will stop working: either the build breaks or a press only pulses and stays silent. All eleven pads should keep working under the new ids. The listener's comments should name the same ids the code checks.

Each pad on this screen uses one listener, chosen by groupIndex. Groups 0 to 3 are written inline in onTouch. Groups 4 to 9 go through helpers such as handleFirstGroupTouch and handleSixthGroupTouch. A further branch serves the eleventh pad. They all do the same thing. On a plain ACTION_DOWN they start pulse_in and pulse_out on padView. Then they compare v.getId() with the pad's own id, R.id.Pad1 through R.id.Pad11. Only on a match do they read the matching padIndexN slot and play one of the soundId fields. Any other action returns false.

The need comes from the pad views being renamed to padImage1 through padImage11. The id is the gate that decides whether a sound plays. If the old id is gone, the listener does not compile. If something still carries the old name, the listener compiles, but every press takes the mismatched-id path. As the comments note, that path still pulses and returns true but plays nothing. That second outcome is the worse one because it fails silently. So every one of the eleven comparisons has to move to the new names together.

One option the code suggests is to drop the id check entirely, since each listener is bound to a single pad. I am not doing that here. It would change what a mismatched view does, and that is outside a rename. The smallest correct change is to swap R.id.PadN for R.id.padImageN in each comparison. I keep the check, the slot mapping and the return values exactly as they are.

The comments need the same care, or they will describe ids the code no longer uses. The helper javadocs and the case comments state "view id PadN", and those become padImageN. Some phrases, like "the Pad5 helper", "the Pad1 branch" and "the Pad2 branch", refer to code branches rather than view ids. Those I leave alone, because they still point at the right code. I also need to check the pairing: groupIndex 0 maps to padImage1 and padIndex1, groupIndex 4 to padImage5 and padIndex5, and so on up to padImage10 for groupIndex 9. Then padImage11 pairs with padIndex11 in the last branch. A slip that pairs an id with the wrong slot would compile but play the wrong pad's sounds.

Outside this file, the layout probably has to declare the new ids, and whatever builds these listeners and finds the pad views probably has to look them up under the same names. I still need to look there. If any other reference to R.id.PadN remains, the build will point it out once the old ids are removed. The sound-field mapping per slot does not change. That covers slot 1 playing each pad's own sound, the one swapped slot that plays soundId15 on every pad except the Pad6 one, whose slot 1 plays soundId15 and which swaps no slot, and values outside 1 to 25 playing nothing.

A test should start the screen as the device does and press each of the eleven pad image views with ACTION_DOWN. For each press it should assert that the expected sound is played through the shadowed SoundPool for slot 1 and for a swapped slot, such as slot 13 on the first pad. An ACTION_UP or ACTION_POINTER_DOWN should play nothing and return false. That pins down the silent-press failure, because a press whose id no longer matches would pass an animation-only check but fail the sound assertion.